The ad code on the main screen and in the banner listeners expects shared ad and consent state that the app does not keep in one place yet. That state covers whether ads were removed, whether native ads are on, the shared banner and its loaded flag, and whether ads currently fill. When ads stop filling, the app should remember that and the day it happened, so consent can be asked again after the configured number of days. When ads fill again, that record should clear. Without this, the ad container and the consent flow cannot work.

Right now General only holds the app context, the preferences, the locale and the toLocale helper. The banner listeners and NativeAdHelper read and write banner state through General: a loaded flag, the AdView whose visibility they toggle, and an "ads available" check and setter that the listeners call on error code 3 and on a successful load. I want that state to live in General under one set of names, bannerAdView and bannerAdLoaded, and I will move the listeners over to those names. I will add the native-ad switches and the banner layout next to them, so every screen shares one banner.

Availability has to outlast the process, so I keep it in SharedPreferences and default it to true, meaning a fresh install assumes ads fill. The setter also handles the consent re-ask date. When ads become unavailable, it writes today as a yyyyMMdd string, and only if no date is stored yet. That way the interval runs from the first day of no fill, and repeated failures do not push it forward. When ads fill again, it removes the date. I use a day string rather than a millisecond timestamp because the interval is counted in whole days. I format with Locale.US so the digits stay ASCII whatever the user's locale. The zone comes from a temporary timeZone field that defaults to TimeZone.getDefault(). Both methods call init(context) first so that preferences is set even when a listener fires early. apply() writes in the background, which is fine because later reads in the same process see the value at once.

The test should pin down three things. With no fill, availability reads false and the stored date equals today's yyyyMMdd. When a native ad fills, availability stays true. A second no-fill on a later day must not overwrite the stored date. Because the test formats the date in the default zone, it matches the timeZone default. A run that crosses midnight could still disagree.